The module body that registers GameDetailViewModel still uses unclear placeholder names. Its base class and interface are x19 and a19, the receiver is cast to QualifierRegistry, and the null check, view-model marking and return value are w19.g, CoroutineRunner.B0 and VoidValue.a. It should speak in the real Kotlin and Koin types, like the sibling module definitions, so readers can tell it is an ordinary Koin module lambda.

Right now ModuleDefinition extends x19 and implements a19. It casts its receiver to QualifierRegistry and checks it with w19.g. It builds a Factory definition for GameDetailViewModel in the root scope, tags it through CoroutineRunner.B0, and returns VoidValue.a. None of these names says what the piece is: a Kotlin Lambda implementing Function1, run as the receiver block of a Koin module. I'm switching to kotlin.jvm.internal.Lambda, Function1, org.koin.core.module.Module, Intrinsics.checkNotNullParameter, ModuleExtKt.setIsViewModel and Unit.INSTANCE. That follows the profile, menu and service module definitions, which are getting the same renames. I could have left these local placeholder names in place, but then this file would disagree with its siblings, and the cast would no longer match the type they now pass in.

The body keeps its behaviour. It still reads rootScope and buildOptions(false, false), still constructs the xba definition with the same arguments, and still calls ada.a. The remaining names (ada, aca, xba, j29, zba) stay as they are for now. One edge case remains: a receiver that is not a Module still fails at the cast, before the null check. The comment above the check still names QualifierRegistry and needs updating to Module. A test should invoke INSTANCE on a Module, check that the GameDetailViewModel definition is registered as Factory and flagged as a view model, and check that the call returns Unit.INSTANCE.